When the settings list cannot save its state to a temporary file while being written to a Parcel, nothing is written for it, so reading the Parcel back breaks. The failure should instead leave the receiver with an empty settings list rather than crashing.

Today writeToParcel marshals the settings into bytes, writes them to a temp file, and puts that File into dest with writeSerializable. If createTempFile or the write throws an IOException, the catch only prints the stack trace, so dest gets no entry at all. The reading constructor still calls readSerializable, which then reads whatever follows in the Parcel, or null. Passing null to new FileInputStream throws a NullPointerException, not an IOException, so it probably escapes whatever catch surrounds that read.

I will make both sides agree. The writer's catch writes a null serializable, so the Parcel layout stays the same whether or not the write worked. The reader checks for a null File and throws an IOException, so the existing error handling runs, which I expect leaves an empty list. I still need to confirm that catch really does so, and I will update the comment in writeToParcel to describe the new behaviour. A test should force the temp-file write to fail and check that a round trip gives an empty list without a crash.